When the display mode is switched between care mode and normal mode while the wait-order pager already holds fragments, refreshing its data crashes with a ClassCastException. Fragments cached under the old mode should still receive their data update, so switching modes and then refreshing works without a crash.

In the data-refresh method of WaitOrderAdapter, after `notifyDataSetChanged()`, the loop walks indices bounded by both `dataList.size()` and `fragments.size()`. For each index it reads the current `GlobalData.getInstance().getDisplayMode()` and casts the cached entry to `WaitOrderCareModeFragment` or `WaitOrderFragment` according to that flag. The existing comment already admits the weakness: if the mode changed after a fragment was created, the cached instance has the other type and the cast throws. The global flag describes what should be created next, not what is already in `fragments`.

I'll decide the cast from the cached fragment itself using `instanceof`, and then call `updateData(dataList.get(i))` on it. This is more direct than re-reading the mode or clearing the cache on every mode change. `instanceof` is false for null, so the existing null checks stay but no longer do anything. An entry of neither type is skipped quietly. I'll rewrite the comment to match. A test should build the adapter in one mode, let a fragment be created, flip the mode, then set the data. It should check that no exception is thrown and that the old fragment got the update.